Several local database operations give wrong results. Practice searches and filters ignore the excluded practice and the active filters once facility or on-call user names are also searched, so unrelated or excluded practices appear. Deleting patients can also wipe messages that belong to other patients. Generated local negative ids can repeat ids that are already stored after an app restart. Sync leaves a stale on-call user on practices that no longer have one. The clear-data routines should act inside their own transactions. All of these should behave correctly so lists, messages and sync state stay consistent.

The practice query builds its conditions step by step. The excluded-practice condition calls beginGroup without a matching endGroup. Each filter class (service practice greater than 0, service practice equal to 0, national service) also opens a group and leaves it open. The search term then adds a name contains, and with searchFacilityAndUser it chains or() to facility and on-call user name matches. With the groups unbalanced and the search conditions not grouped, the or() terms are not held under the earlier conditions. That explains why excluded and filtered-out practices come back when a facility or user name matches. The simplest reliable rule is that every condition sits in its own closed group. So I close the exclusion group, add endGroup to each filter, and wrap the whole search block in its own group. The comment that says each filter "opens a query group" needs rewording to match. Moving the or() terms elsewhere would not help, because the precedence problem comes from the unbalanced nesting.

Patient deletion fills patientIds with getPatientId() for every patient, and a local-only patient gives 0. The query then uses in("patientId", patientIds), which would match every message row whose patientId is 0, not just this patient's. If the array is sized to the result count, the unused slots would also hold 0. I only collect ids greater than 0, pass Arrays.copyOf(patientIds, i) so no default slots leak in, and skip the message query when nothing was collected. An empty in() list is probably rejected by Realm anyway. The patient rows are still deleted last, since the loop reads through them.

The two clear-all transactions query through getDefaultRealmInstance() instead of the realm passed to execute. That probably opens or reuses a different instance than the one holding the transaction. That risks writing outside the transaction, and it may also leave an instance open. Using the transaction's realm is the correct scope, and it needs no other change.

For negative local ids, the code takes the lower of the in-memory counter and getNextRealmId(...), then subtracts one. The counter resets to 0 on restart, so the stored value is the only guard. It has to be the stored minimum. Something like a maximum would not work: with stored ids -3 and 5 it gives -1, then -2, then -3, which collides. I query min(fieldName) directly and treat a null result, meaning an empty table, as 0. The comment examples need to say "minimum". I keep the counter in memory as it is.

In the facility sync, a practice with no update should lose its on-call user. The code clears it on facilityPractice, which is the object placed in the facilityPractices map, not the managed practiceTable. So the stored row keeps the stale user. I clear it on practiceTable instead. I should check whether anything still reads the on-call user from the map entry.

Tests should cover several cases. An excluded practice must not come back when a facility or user name matches the search. Each filter must still apply when a search term is present. Deleting a local-only patient must leave other patients' messages alone, and deleting only local patients must not fail. Ids must come out -4 when the stored minimum is -3 with no counter, and -1 then -2 when the stored minimum is 5 or the table is empty. After sync, a practice with no update must have no on-call user stored.